The series player screen's overlay entry point, the static Content on PlayerControls, names its fourth and fifth parameters onSeek and onSeekFinished. The player track work is relying on these two callbacks, and the names suggest they drive seeking, so anyone wiring or reading the call site may hand the wrong function to them. The wanted outcome is that these two parameters carry names matching the callbacks the overlay composable actually expects in those positions, the audio-track and subtitle-track callbacks. Playback and the overlay must behave exactly as they do now.

Content is a thin static hand-off. It takes the long list of overlay arguments and passes every one, in the same order, to PlayerControlsOverlay.PlayerControlsContent, followed by the composer, six change masks and two default masks. The fourth and fifth slots are typed Function1 and are currently called onSeek and onSeekFinished. Nothing in this method uses the names. It only forwards positionally, so the names are the only thing that tells a caller what belongs there.

The overlay composable's parameter order is the one the doc comment says Content mirrors. I take those two positions to be the audio-track and subtitle-track callbacks, but I still need to check that against PlayerControlsContent's declaration before relying on it. If that holds, the current names are misleading. A caller working on track choices could reasonably look for a track callback, not find one, and assume a seek handler belongs there. A renamed parameter removes that trap without touching the composable itself.

I could instead reorder the parameters or add new ones, but either would break the positional contract with PlayerControlsContent and its mask layout. Keeping the types and order fixed and changing only the two names, in both the signature and the forwarded call, is the smallest correct step. Because Java parameter names are not part of the call contract, existing callers compile unchanged. I should still look at each call site of Content to make sure the functions they pass in those slots really are the track handlers and not seek logic. If any are seek logic, those call sites need fixing as well.

This sits alongside nearby track and playback work. ApplyTrackPreferences now turns text tracks on when subtitlesOn is true, when forceText is set, or when selected is above zero. The end-of-episode listener now goes to the next episode only when the ExoPlayer's pauseAtEndOfMediaItems is false. Neither depends on this rename. For this change itself a test cannot check a parameter name. What matters is that the project still compiles and that the existing series player route tests still run through the overlay without any change in behaviour.